The settings screen puts all of its behaviour in anonymous lambdas inside onCreate, the ringtone picker field and the blocked-list loader. None of it can be reached by name. A test or helper that wants to toggle auto-lock, finish a ringtone pick, show a blocked-list reply or unblock a user has to drive the real views and dialogs. Every handler on this screen should be callable on its own, given the activity, with exactly the same behaviour as today. The other activities are getting the same treatment, so the handlers can be exercised without the UI.

Today SettingsActivity wires everything inline. The ringtonePicker field holds a lambda that ignores a cancelled or data-less result, stores the picked URI (or null to clear it), rebuilds the notification channel and refreshes the label. loadBlocked calls Async.run with one lambda that fetches Api.getBlocks and a second that clears blockedList, shows the error or "No blocked users", and builds one MaterialButton per username. Each button carries a further nested lambda that calls Api.unblock, toasts on error and always reloads. The three switches, the keys and about buttons, back and apkpure are also plain lambdas in onCreate. Because none of these has a name, nothing outside the class can trigger one step of the flow.

The need is addressability, not a behaviour fix. I'll lift each lambda body into a private instance method that keeps its logic and comments unchanged: onRingtonePicked, fetchBlocks, showBlocked, unblockUser, requestUnblock, onUnblockDone, onAutoLockChanged, onRelayOnlyChanged, onVibrateChanged, onKeysClick and openAbout. Next to each I'll put a package-private static overload that takes the SettingsActivity first and forwards. For handlers that already exist as methods (allowBackground, pickRingtone, testRingtone, testVibration, openUrl with APKPURE_URL, finish), I only add the static entry points. Those are onBatteryClick, onRingtoneClick, onTestRingtoneClick, onTestVibrateClick, openApkpure and onBackClick, plus a stopRingtone wrapper around Ringer.stop. This is the same shape the other activities are getting: ChatActivity gets onKeysClick and onChatTimerPicked, HomeActivity gets handleSignal and onUploadConfirmed, and CallActivity gets onDeclineOnlyClick. Keeping one convention across screens matters more than any local shortcut.

I could make the private methods package-private and skip the static layer. But the rest of the project is converging on static helpers that take the activity as a parameter, and leaving the instance methods private keeps the class surface unchanged for ordinary callers. Inside the class I'll use bound method references (this::onRingtonePicked, this::showBlocked, this::onAutoLockChanged) in place of lambdas. Because the static overloads take one more parameter, a bound reference like this::fetchBlocks resolves to the instance method without ambiguity. I'll check that each one compiles against its functional interface: ActivityResultCallback, CompoundButton.OnCheckedChangeListener, and the two Async.run callbacks. That needs imports for CompoundButton, ActivityResult and JSONObject.

Some details need care. The picker field initializer uses this::onRingtonePicked during construction, which is fine because only a reference is captured, just as the lambda did before. In showBlocked the username is still captured per iteration, now passed into unblockUser(username, v). Its Async.run supplier still needs a small lambda to carry the argument into requestUnblock. onUnblockDone must keep calling loadBlocked even when there is an error, so the list always reflects the server. blockedList and blockedEmpty must still be assigned before loadBlocked in onCreate. The apkpure and back listeners and the 3000 ms postDelayed stop can stay as they are. Only static entry points are added for those.

The vibrate handler must still call Notifier.ensureChannel(this) after Settings.setVibrate, since the channel carries the vibration pattern. The switches still write through getApplicationContext(). The other activities change in parallel. I should probably make sure each calling site there compiles against the new names, but nothing in this file depends on them.

A test should pin down several behaviours. A cancelled or null-data ActivityResult leaves the stored ringtone alone. A null picked URI clears it. showBlocked with an error shows the message and no rows. A reply missing "blocked" shows the empty text. onUnblockDone reloads whether or not there was an error. Each switch helper persists its value, and the vibrate one also rebuilds the channel.